The application class is only a shell. Every accessor throws "not written yet": the application graph, the app context, the current activity, the preflight check and the tablet check. Anything that asks for an injected service, a context or the foreground activity fails at once, so the app cannot start or run its services. The application needs to build its dependency graph at launch. It needs to hand out itself and that graph, and to know which activity is resumed. It also needs to report whether this is a preflight build and whether the device is a tablet.

Today every static and instance accessor on MainApplication throws UnsupportedOperationException. There is also no onCreate, so nothing builds an ObjectGraph or remembers the application instance. Everything that calls getApplicationGraph() or getAppContext() therefore fails. That includes the tests that pull AlertUtils and NetworkUtils out of the graph. The fix is to build the graph in onCreate from ApplicationModule, call injectStatics, and keep both the instance and the graph in fields.

For the current activity I want to reuse ActivityLifecycleService's resumed and stopped signals from the graph. The alternative is registering raw ActivityLifecycleCallbacks here. The service already exposes these events, and going through it keeps one source of truth. On resume I store the activity. On stop I clear it only if it is still the stored one, because a newly resumed activity can arrive before the old one stops and must not be wiped out. The field is volatile because it is probably read off the main thread. Stop, not pause, is the clearing point, so between pause and stop the activity still counts as current.

isPreflight reads the "Preflight" boolean from SettingsService through the graph. Since getBoolean returns null for an absent key, I compare against Boolean.TRUE so a missing setting means false instead of a null unboxing crash. For isTablet I use smallestScreenWidthDp >= 600 from the current configuration. That is stable across rotation. The statics assume onCreate has run; calling them earlier would return null, or throw for isPreflight and isTablet. That seems acceptable for an Application subclass, though any callers during content-provider init probably need a look.

The test should pin these points. Before any activity exists, getCurrentActivity is null and AlertUtils has no builder. After setup of an activity it is the same instance and a builder appears. After pause and stop it is null again.